The client socket class misbehaves when the network is unreliable. If connecting fails, startConnection calls itself again with no limit, so an unreachable server can pin the calling thread indefinitely and grow the stack. When a send fails, the socket is closed but its reference stays around, so later sends keep using a dead socket. On the receive side, a header or body can be parsed from a partial read, and a body length above the signed short range is read as negative. Failures should leave the client clean, so that the next send reconnects and received packets are read whole.

Right now a failure anywhere in the startConnection try block goes straight back into startConnection. Each attempt can block for up to 10 s on connect, and the retry has no limit, so a dead server means endless blocking and stack growth on the caller's thread. The send failure path closes socket but leaves both socket and os pointing at the closed objects. The code that reads a packet calls is.read once for the 10-byte header and once for the body. TCP is free to return fewer bytes, and when it does the command and length come from a half-filled buffer. The length also goes into a signed short, so a value of 0x8000 or higher turns negative and new byte[i] throws.

I won't add a retry counter or a backoff loop. Instead, on an exception startConnection closes the socket and sets socket and os to null, then returns. Per the updated doc comment, the next send() starts a new attempt, so retries are driven by actual traffic and not by recursion. The send failure path clears the same fields so the two paths agree. One edge case: in startConnection's catch, socket could in principle be null if construction itself threw, and calling close() on it would throw a NullPointerException. I should check whether it is assigned before anything that can fail.

For reads, I'll add a small helper that loops until the buffer is full and returns -1 on EOF. Both the header and body reads go through it. The length gets masked with 0xFFFF into an int. Tests should cover a stream that delivers the header in pieces, a body length of 0x8000 or more, a failed connect leaving socket null with the next send reconnecting, and a send failure clearing the fields.